Typing a folder path into the explorer's address box misbehaves when starting from "This PC". A valid folder gets listed but stays hidden behind the This PC grid. A wrong path still overwrites the address and title with the old directory path instead of keeping "This PC". Going to a typed path should behave exactly like tapping that folder.

Today the folderpath click handler calls Util.gotoPath and then immediately sets folderpath and TitleBarName to currentDir's absolute path. It does this before the dialog has even been answered. From This PC, a refused path therefore replaces "This PC" with a stale path. On OK, gotoPath calls listContents directly. That fills the list but never shows listViewLinearLayout or hides thisPcLayout, so the folder stays out of sight. A tap on a folder goes through select, which already updates the title and address and runs the access-denied check.

Rather than copy the layout switching into gotoPath, I'll make select public and have gotoPath call it. I'll move the visibility switch into select's directory branch so any route that opens a folder leaves the This PC grid. The handler's early setText calls go, because select already sets those texts. A refused folder should still show the access-denied dialog as before. A test should enter a missing path and check for the toast, with "This PC" kept in both the address and title. It should then enter a real folder and check currentDir, that the list layout is visible and that the This PC layout is gone.